The Kodein binding for `viewmodel.factory.ViewModelFactory` is created by a provider object called `ViewModelFactoryProvider2`. That name says nothing about its purpose and is easily confused with `ViewModelFactoryProvider`. The provider should be renamed to match the transfer-fund feature it serves, and the registration should keep working.

In the Kodein module, two bindings sit side by side. `ViewModelFactoryProvider(this)` supplies `app.viewmodel.ViewModelFactory`, and `ViewModelFactoryProvider2(this)` supplies `viewmodel.factory.ViewModelFactory`. The provider object ignores its context and builds a new `ViewModelFactory()` on each call. Its numeric suffix gives no hint of which feature it belongs to. The other bindings here use feature names, such as `UpdatePinFactoryProvider` and `SelleLiaFactoryProvider`. The object is being renamed to `TransferFundFactoryProvider`, so this call site has to use the new name or it won't compile.

This is a rename only. The cast to `viewmodel.factory.ViewModelFactory`, the `provider` scope and the new instance per call all stay the same. I am not renaming the factory type itself, because that would reach into every consumer and the ambiguity is only in the provider's name. I still need to search for any other references to `ViewModelFactoryProvider2` and update them. There is no behaviour to test. A build, plus one check that resolving `viewmodel.factory.ViewModelFactory` from Kodein still returns a factory, is enough.